The sorting code across the data-list classes names its comparator locals inconsistently. Some are the opaque "bvc", and one is capitalised "Comparator", which shadows the interface name. Readers have to puzzle over these names. The goal is one clear, conventional lowercase name everywhere, with sorting behaviour exactly unchanged.

In ShopMenuDataList, two places build a comparator in a local called bvc. One is the ValueComparator over TMP_SHOP_MENU_SORT_ORDER that backs the SHOP_MENU_SORT_ORDER TreeMap. The other is the ShopMenuComparator used with Collections.sort inside the loop over SHOP_MENU_DATA_LIST. The name says nothing about what the object is. ShopNewsDataList uses the same bvc name for NewsComparator. CouponDataList calls its BaseComparator and CouponComparator locals "Comparator", which reads like the interface type and breaks Java's lowercase convention for locals.

I'm renaming every one of them to "comparator". Each is scoped to its own block and used once, right after it is declared, so a longer, type-specific name adds nothing. Nothing else is named comparator in those scopes, so there is nothing to collide with. The TreeMap construction, putAll, the size() > 1 guards and the sort calls all stay exactly as they are. No behaviour changes, so no new test is needed. The existing sort-order tests, if any, should simply keep passing, and a compile check is the main verification.